The edit-text dialog builder is called with different method names in different screens, such as setTitle or title, setDefaultText or text, setNumberOnly or setNumeric, and setEmptyMessage. Many of these no longer match what the dialog offers. The serial settings screen's custom baud rate and address dialogs should use the dialog's single set of builder names. They should keep their current behaviour and build again.

In this activity, showCustomBaudDialog and showAddressDialog chain setTitle, setDefaultText, setNumberOnly, setEmptyMessage and setRangeHint on CommonEditTextDialog. Other screens call the same dialog with other names for the same things, such as title/text/integerInput, setNumeric/setRangeRule, or setHintText/setRangeError. The dialog is probably being settled on one vocabulary, so these calls need to move with it. The target names are setTitleText, setText, setNumberInput, setEmptyError, setRange and setConfirmListener, and all but setNumberInput are already in use elsewhere. I map each old call onto its match and keep every argument as it is. That means the same max lengths of 9 and 5, the same default texts, and the address range of 1 to 0xfffe with its message resource. I could add deprecated aliases on the dialog instead, but that keeps the inconsistency alive.

The address dialog still pre-fills from getSerial().getTimeout(). That is unclear, but renaming calls is not the place to change it. The other activities and LightDialog need the same renames, and CommonDialog callers move to setTitle, setMessage, setPositiveText and setOnPositiveListener. A check should confirm that both dialogs still reject empty or non-numeric input and enforce the address range.